The handler in the phone-call success screen's event class uses a bare 4016 as its message code, and sibling phone-call screens use other bare 40xx values. These magic numbers are hard to read and easy to duplicate or mistype across files. The codes should come from one shared, named place.

Today the thread that calls UpdateUserInfo(TempUser) sends 4016 to the handler. The handler's switch matches that same literal. On success it deletes loginUser.obj under PhoneCallSuccessActivity.filedir and saves the updated user. Sender and receiver agree only because both hard-code 4016, and other phone-call screens do the same with their own numbers, such as 4007, 4009, 4012 and 4010. Nothing stops two screens from reusing a code, and nothing explains what a number means. I'm pointing both the send and the case label at a named constant in ConstDefault.HandlerMessage, PhoneCallSuccess_UpdateAmsUser. That means adding the import. It also keeps the sibling files in step, since they get the same treatment.

Using the constant in a case label requires it to be a compile-time constant. It should probably be a static final int, and I need to confirm that in ConstDefault. If it keeps the value 4016, behaviour is unchanged; I'll check that and that it doesn't clash with other codes this handler might receive. The comment above the case still says "4016", so it may need a look. A test should confirm that the success path still replaces the cached user and opens the records screen.